Several fragments launch detail screens by wrapping an already-built Intent in a second, redundant `new Intent(intent)` copy. Other spots hold single-use locals just to call `setTitle` or `startActivity`. This is noise that makes the navigation code harder to read. It should be tidied without changing behaviour.

In ProductFragment's item-click handler, the Intent for ServiceDetailsActivity is built and given the "intent_service" JSON extra. It is then passed to `startActivity(new Intent(intent))`, a copy constructor that duplicates the same component and extras. Since the original is never reused afterwards, the copy gains nothing, so I pass `intent` directly. The same pattern appears in ShopFragment, ShopCollectFragment, ServiceFragment, ServiceCollectFragment and ShopProductFragment, and I fix them together. In `onCreateView`, the `actionBarActivity` local is used once, so I inline the cast into the `setTitle(serviceType.getName())` call.

Behaviour should not change. The extra key stays "intent_service", which ServiceDetailsActivity must keep reading. The cast still assumes the host is an ActionBarActivity, exactly as before. There is no new logic to test. A quick check that tapping a product still opens the detail screen with the right service is enough.